The monster registration helper in EntityHandler names its entity-class parameter with a single letter, `c`, which tells a reader nothing. Other code in the mod uses similarly terse loop and local names. I want descriptive names so the registration code reads clearly. Behaviour must not change.

Right now `registerMonsters` takes a parameter called `c`. It passes that to `EntityRegistry.registerGlobalEntityID` along with the name, a freshly found global ID, and the egg colours. It then calls `EntityRegistry.addSpawn` with weight 20, group size 1 to 4, `EnumCreatureType.MONSTER`, and the given biome. The single letter hides what the argument is, especially next to `egg` and `spots`. Renaming it `entityClass` matches its type, `Class<? extends EntityLiving>`, and its role.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call sites need touching and the signature's types stay identical. I'm doing the same kind of cleanup alongside it, `k` to `part` in the slab code and `c` to `color` in the colored blocks, for consistency. There's no behaviour to test beyond checking that it still compiles and that monsters still register and spawn as before.